The manual face-locate screen runs attribute detection through a separate detector entry point instead of the request path used elsewhere. It should use that shared path and still keep detection limited to the face rectangle the user places, so results stay consistent.

In MuAdjustActivity, the locate flow builds a single RectF from the user's points with computeFaceRect. It then calls getFaceDetector().withImage(sourceBitmap, 1, faceRectList), sets the attribute types and calls detect. The meaning of the 1 argument is unclear. The shared DetectRequest in FaceDetector holds a bitmap and attribute types. Its detect returns null when the engine is missing or detection is disabled, and it applies limit and keepAskedAttributes. However, it always calls engine.detect(bitmap) without rectangles, which is probably why this screen still uses the older call. I give DetectRequest an optional list of face rectangles and make this screen use newDetectRequest() with the bitmap, the rects and the types. This is better than keeping the old entry point, because it would skip the common handling.

When no rectangles are set, detect must behave as before and call engine.detect(bitmap). The result here can be null, for example when detection is disabled, and it is still passed to FaceDataManager as the comment says. Other callers of withImage still need a look. Tests should check three things: rectangles reach engine.detect(bitmap, rects), the no-rect path is unchanged, and the disabled case returns null.